The section screen's on-screen controls leave stale state behind. Closing a section with the top-level back button or the page's back button hides the pages but keeps the old "previous page" value. The sub-list back button jumps to the section list without recording it, so the hardware Back key can misbehave afterwards. Worse, the Resources product cards keep whatever item-tap handler the previously opened section installed, so after visiting Dogmas, tapping a card opens a Dogmas entry. Buttons should behave as Back does, and cards should do nothing when tapped.

In the click handler, mls_back mirrors the Back key only while mPrevPage points at the sub-list or list. In the top-level case it just makes mFlipper invisible and leaves mPrevPage as it was. The back button does the same after blanking the web view. back_sub_list calls mFlipper.setDisplayedChild(ID_FLIPPER_LIST) directly, which skips whatever bookkeeping flip does. A later Back press therefore acts on a page that is no longer showing. For the Resources section, a fresh adapter goes on mSectionList but the item click listener is never touched, so the last section's listener fires on the product cards.

I'll reset mPrevPage to ID_FLIPPER_START wherever the flipper is hidden. back_sub_list will go through flip(ID_FLIPPER_LIST, ID_FLIPPER_GONE), the same call the Back path in mls_back already makes, rather than setting the child by hand. That keeps one route for page changes and probably keeps mPrevPage right, though I should confirm what flip records. For Resources, clearing the listener with setOnItemClickListener(null) is better than a no-op handler, since the cards have no action. The devotion screen has the same back and chap_back patterns, and those get the same treatment.

A test should open Dogmas, press Back, open Resources, check there are still twenty cards, then tap one. It should assert that the flipper still shows ID_FLIPPER_LIST and no Dogmas content opened. The comments describing the old quirks need rewriting to say the buttons now match the Back key.